In the adjust screen, an edit made on one bar is lost when the user switches to another bar. If I raise the brightness and then open the color bar and move its slider, the preview shows only the color change and the brightness is gone. The shadow bar behaves the same way. Edits from the brightness, color and shadow bars should stack on the image, so the user can combine adjustments instead of only ever keeping the last one made.

Each of the bar-setup methods for brightness, color and shadow starts by clearing the bars. It then builds a fresh, empty GPUImageFilterGroup from a new LinkedList and hands that group to the bar's listener. The comment above the brightness version says so directly: each bar builds its own empty group that lives as long as the bar. When the user opens a different bar, a new empty group is created and the image view's filter probably gets replaced by it once the new bar adds its first filter. Whatever the previous bar had put in the old group is dropped. That is the whole cause. Each adjustment kind already adds its filter to its group at most once, so the problem is only which group they add to.

The fix is to reuse the group the GPUImageView is already showing. If gpuImageView.getFilter() is a GPUImageFilterGroup, each setup method takes it. Otherwise it falls back to a new group built from the empty list as today. I do this in all three setup methods so that any order of switching keeps the earlier edits. I also rewrite the brightness comment to match. I am keeping the instanceof check rather than assuming a group, because on first open the view may hold a plain filter or a default one.

One thing still needs a look. With a shared group, the "at most once" rule has to be checked against the group's contents, not against per-bar state. Otherwise reopening a bar could append a second filter of the same kind. The test should set the brightness seekbar, click fl_color, and move the color seekbar. It should then check that the view's filter is a group with exactly two filters: GPUImageBrightnessFilter first and GPUImageRGBFilter second.